MemoryId's hashCode relies on hash helpers with single-letter names, e and d, imported from a2. Other data classes pull near-identical helpers from other packages. I want one shared helper class with descriptive names, so the hash chains can be read and checked against equals.

Right now MemoryId.hashCode seeds the chain with Long.hashCode(memoryId) * 31. It then folds in companionId, key and content through HashUtils.e. After that it adds kind's hash and Double.hashCode(importance) directly. Next it folds createdAt and updatedAt through HashUtils.d, and it finishes by adding Integer.hashCode(accessCount). Judging by the argument types, e takes a String and d takes a long. Each probably computes (accumulated + field hash) * multiplier. The letters don't say so, which makes it hard to confirm that the chain matches the field order of equals, as the comment requires.

The plan is to point the import at app.support.HashUtils and call combineString and combineLong in the same places, with the same arguments and the same order. The hash values should come out unchanged, assuming the old helpers used that same formula. That is worth checking before the swap. Every other caller of the a2, util and hashing helpers needs to move over in the same pass. A good test: two MemoryId objects that are equal produce equal hashes, and the hash matches the hand-written formula for fixed field values.